Signed requests fail for any method whose enum name isn't a plain HTTP verb, such as PUT_JSON, because the signature is computed over that enum name instead of the verb actually sent. The string to sign must use the real HTTP method so the server accepts these requests.

Right now `sign` builds the string to sign from `request.getMethod().name()`, then the Content-MD5 header, the X-G7-OpenAPI-Timestamp header and the path, joined with `Constants.LF`. That first part is the Java enum constant name, not a wire verb. For GET and DELETE the two probably coincide, but a constant like PUT_JSON puts "PUT_JSON" into the string to sign. The server signs with the real verb, so the HMAC won't match. Other body-carrying constants probably have the same problem.

I'll add a small mapping from the enum to the HTTP verb instead of relying on `name()`. GET and DELETE map to themselves, PUT_JSON maps to "PUT", and everything else falls to "POST". That default assumes every remaining constant is a POST variant, so I still need to check the enum. If it has PUT forms other than PUT_JSON, or a HEAD or PATCH, they need their own cases. Doing the mapping in a private helper that `sign` calls keeps the fix local and leaves the enum alone. A test should compute the signature for a PUT_JSON request and check that it equals an HMAC-SHA256 over a string starting with "PUT". It should also check that GET and DELETE signatures are unchanged.